The file listing runnable that sorts directory entries and builds the adapter is hard to read and maintain. It uses raw, untyped lists with casts, a for-loop whose body is squeezed into its update clause, and a do/while(true) with a manual break just to walk a list. There are also stray parentheses around arguments. The goal is to make this code read like ordinary, idiomatic Java, matching the cleanup going on in the neighbouring classes. Behaviour must not change: the same sort, the same filtering of the current directory, and the same adapter posted to the main thread.

Right now `run()` fills raw `ArrayList`s. The first loop walks `FileManagerDialog.entryPaths` with an explicit `Iterator`, casts each element to `String` and does the `files.add(new File(s))` in the loop's update clause, so the body looks empty. After `Collections.sort` with `FileComparator`, a second `Iterator` loop in `do { if (!hasNext()) break; ... } while (true)` form casts to `File`. It keeps `file.getName()` only when the absolute path differs from `FileManagerDialog.currentPath`. All of this works, but it hides a simple map-sort-filter behind awkward control flow.

I'll type the lists as `ArrayList<String>` and `ArrayList<File>` with diamond syntax and replace both loops with enhanced for-loops. The casts and the `java.util.Iterator` import then go away. The filter condition, the sort call and the comparator stay exactly as they are. So does the order: sort first, then filter. That matters because names are collected in sorted order. I'll also drop the redundant parentheses around the layout argument to `FileListAdapter` and around the `new Handler(...)` expression.

A stream pipeline was an option, but plain loops keep this close to the surrounding style. They also avoid raising any API-level question on Android. One thing to check is that `entryPaths` really is declared as a `String` collection. If it is raw, the enhanced for over `String` won't compile and needs a typed declaration. Also, `FileListAdapter`'s constructor should accept a `List<String>`. A test should pin down two things: the same sorted name list for a given `entryPaths`, and the entry equal to `currentPath` still being excluded.